The span-size lookup in the movies grid fragment uses a local variable called position2. It sits next to the position parameter and reads like an accident. It should be renamed to match the Spanish naming used elsewhere in the class, and the span layout must stay exactly as it is now.

Inside getSpanSize, the code adds one to position so the count starts at 1, and stores that in position2. For the first seven items, a value divisible by 7 gets span 2 and the rest get 1. After that, it returns 2 when (position2 - 7) is divisible by 14. The logic works. The problem is the name: position2 looks like a copy of position rather than the shifted 1-based index it really is, and it mixes English into a class that is named in Spanish, Fragment_Peliculas.

I'm renaming it to posicion in the declaration and in all three places it is read. I'm not touching the arithmetic or the returned spans, so it stays a pure rename. I'm also keeping the existing comments, since they still describe the behaviour. A quick check that the 7th, 21st and 35th items still get span 2 is enough to confirm nothing moved.